Comments across the photo-handling code describe Photo fields by the wrong names. They call the image key a "description" and the photo id a "title." Readers then misjudge which field drives export eligibility and photo matching. The comments should name the fields the code actually reads.

In GalleryActivity, the comment before the first-photo lookup says the caller names the photo by its title. The code reads the "photoid" bundle entry and compares it against the photos from shareTarget.getPhotos(). The export branch says only photos "with a description" can be exported, but the check is TextUtils.isEmpty(selectedItem.getImageKey()). Both comments are wrong about the field. The fix is to reword them to "photo id" and "image key." Renaming the accessors or adding wrappers would touch behaviour to fix what is only a documentation error, so that is not worth it here.

The same mislabeling runs through the serializer, the stores and the adapters. There, comments mention descriptions, titles, object keys, remote URLs and positions, while the code uses getImageKey, getPhotoId, getAudioKey, setLocalAudioPath and getPicType. Those comments get the same treatment so the wording stays consistent. No behaviour changes, so no test applies. A review pass is the check: confirm each comment names the accessor in the code beside it.